Code that handles several score-related item layouts needs to reach the score container and the total text by the same names on every binding. Right now each binding exposes them under its own layout-specific names, so shared code can't treat the bindings uniformly.

Today OptionItemBindingBase exposes leftLayout, rightLayout and titleText, all set once in the constructor. Sibling bindings such as LinearPairBinding, ScoreShareBaseBinding and ScoreHeaderBaseBinding use different names for the equivalent views: labelText, scoreLayout, leftText and rightText. Callers that want "the score layout" or "the total text" would have to know which binding they hold. In this binding the right-hand layout plays the score-container role, so I alias it as llScoreLayout. The title text plays the total role, so I alias it as tvTotal. The other bindings get matching aliases.

I'm adding final fields that point at the same view instances rather than renaming the existing ones. That way current users of rightLayout and titleText keep compiling. The constructor signature stays the same, so whatever constructs this binding needs no change. The binding observes no fields, so nothing reactive is affected. A test should check that llScoreLayout is the same object as rightLayout and tvTotal the same object as titleText.